Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example in Slider_Activity's viewpager, indicator and get-started button. The casts are redundant and produce lint warnings. They also add noise. We want these lookups written without the casts, with behaviour unchanged.

In Slider_Activity.onCreate I cast each findViewById result explicitly: the viewpager to ViewPager, the indicator to CircleIndicator, and btn_getstarted to Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on inference.

The same cleanup belongs in every activity that casts lookups, so the codebase stays consistent. In places where a lookup is passed directly as an argument, such as the ViewGroup root given to inflater.inflate in the toast setup, inference comes from the parameter type. Once the cast goes, the ViewGroup import is unused and should be removed too. No test is needed beyond a clean compile and a quick launch of each screen.